On the TV player, left and right only ever seek ten seconds per press. Getting far into a film means pressing over and over, because holding the key gives no faster seeking. On a series, the remote's next and previous media keys do nothing. The only way to reach another episode is to wait for the end-of-episode countdown or to go back out to the details screen. Holding left or right should seek in growing steps and stop as soon as the key is released. Next and previous should start the following or preceding episode straight away.

Today the PlayerScreen key handler treats DPAD_LEFT and DPAD_RIGHT like every other key. Once the track panel and the shared key handling have passed on the event, anything that is not an ACTION_DOWN returns false. Left then seeks to the current position minus 10 000 ms, clamped at zero, and right adds 10 000 ms. Repeats of a held key arrive as further ACTION_DOWN events, so holding the key only gives a run of plain ten-second hops. Releasing it does nothing. KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS fall through to else and return false.

For hold-to-seek I want the seeking to step up the longer the key is held and to stop on release. That means the handler has to see ACTION_UP as well as repeats, so left and right must be caught before the ACTION_DOWN-only filter. I'll add a seekKey next to trackPanelKey. It does the first ten-second seek on a repeat count of zero and schedules a LongPressRepeater whose steps grow (10 s, then 30 s after a second, 60 s after three). Each later repeat refreshes the repeater's last press time, and key-up clears it. I'd rather reuse that repeater than count repeatCount myself, because the steps should follow time held, not how fast the remote sends repeats. The tracker lives on TvPlayerState as playbackQueue, and release() has to clear it so no scheduled seek lands on a released ExoPlayer. Left and right stay guarded by player != null.

For the media keys, PlaybackController already has nextEpisode for the countdown. I'll give it a step parameter, with -1 meaning the episode before, and set a new onPreviousEpisode on TvPlayerState the same way onNextEpisode is set. The screen calls whichever callback is set, cancelling the countdown first, and consumes the key even when the callback is null. For a film, or at either end of the series, nothing happens. The class comments in both files need to mention the new keys.

A Robolectric test should pause the player, press right, and check the position is exactly 10 000 ms. It should then send repeats for about a second, check that the total reflects the larger steps, and check that after ACTION_UP the position stops moving. A second test on a series episode should check that the next and previous media keys start the neighbouring episodes.